The "My" page header needs a test that checks its layout, not only the text of its fields. With a longer nickname, the name should stay on a single line, and the certification tag and the city/age/job line should still be visible next to it. If the name wraps, or pushes the tag or location out of sight, the profile header looks broken. The existing assertions on the page should keep passing with the longer name.

MyPageTest builds a user with the nickname "小红". It logs in, opens the my tab, and waits until tv_nickname reads that name. The later checks compare only text: "上海·25·模特" in tv_location, "300" in tv_wallet, "未认证" in tv_tag. A two-character name never stresses the header, so a layout where the nickname wraps or pushes its siblings to zero width would still pass. To catch that, I need a longer name and checks on the measured views, not just on their strings.

I'm changing the fixture nickname to "小红月下" and updating every place the old value is assumed. That means the waitUntil in setup and the assertion in the edit-profile test that confirms me.nickname is unchanged after the "请填写胸围" validation toast. Next to the existing header text checks I'll assert that the nickname TextView's getLineCount() is 1, and that tv_tag and tv_location each have a width greater than zero. Width is a better signal than visibility here, because a view squeezed to nothing is still formally visible. These checks depend on Robolectric having measured and laid out the page. The text checks already run after the page has loaded, so layout has probably run by then, but I should confirm it does. If the current layout fails the new checks, the header XML needs fixing as well.